The radar chart view misbehaves when its axis count changes. The built-in default scores cover only five values, while the chart apparently needs six. An animated score update can crash if the score array is replaced mid-animation with one of a different length. Scores set in XML are clamped against the default ring count rather than the ring count set in the same XML. Scores should always match the chart's dimensions.

The default `scores` array holds five values. The other changes probably move the chart to six dimensions, so the default needs a sixth entry. I'm giving it 3.0f, which fits the range of the existing values. In the score animation, the update listener indexes `startScores[i]` and `newScores[i]` across `scores.indices`. If `scores` is reassigned to a different length while the animator runs, for example by a direct set or by a dimension-count change, the arrays stop lining up. That can throw an out-of-bounds error or write stale values. The simplest fix is to check at the start of each frame whether `scores.size` still equals `startScores.size`, and if not, cancel the animation and return. The newer assignment has already replaced the array, so finishing the old interpolation makes no sense. I should still check whether `newScores` can differ in length from the start.

In attribute parsing, `rcv_scores` is clamped against the `concentricRingsCount` field. That field may still hold its default if `rcv_concentricRingsCount` is read later. Reading the rings attribute directly, with the field as fallback, removes that ordering dependency without moving other parsing. Tests should cover three things: a size change mid-animation causes no crash, XML scores clamp to the XML ring count, and the default holds six values.